When an activation code is refused, the TV shows a dialog and fetches a fresh code right away. Once the user dismisses that dialog, the TV asks for the new code's token about twice as often as it should. It should keep a single polling loop, every 2 seconds, so it does not send the service twice the requests while it waits for the user to sign in.

In ActivationActivity, the code that shows the dialog also posts a request for a fresh code at once. The arrival of that code starts polling with checkCode. The dialog's positive button then calls mHandler.postDelayed(checkCode, 2000) on top of whatever is already queued. checkCode probably reschedules itself after each check, so dismissing the dialog starts a second chain beside the first one, and both go on forever. The fix I want is to call mHandler.removeCallbacks(checkCode) just before that postDelayed. Then dismissing still means "check again in 2 s", and at most one checkCode is ever pending. I could drop the post on dismiss altogether, but then polling would depend only on the code arriving. A guard flag is more state to keep right than removeCallbacks.

One edge case needs a look: removeCallbacks only clears pending posts. If a check is running at the moment of dismissal and re-posts itself when it finishes, a doubled chain might still slip through. I'll update the comment to say that the arrival starts polling and that dismissal restarts it. The test should dismiss the dialog and advance 10 s. It counts the http requests through a wrapping ProxySelector, restores the default selector in a finally block, and expects between 4 and 6 requests, which means one chain and not two.